The start-up loading path uses names that hide what it does. The worker task that loads map data is named as if it opened an info screen, and the controller stores its result in a field and setter called "route". Anyone reading the LOADING flow is misled. The names should say that map data is loaded and stored, and behaviour must not change.

At start-up, StartupController starts its WorkerThread and enqueues OpenInfoAction. That task loads the map data, or passes null if the load fails, and calls setRoute. Under loadLock, setRoute stores the Screen in the route field and sets loaded together. Later the route field goes into the MapScreen constructor. The object is a map store, not a route, and the task does not open any info action. Nothing is functionally wrong. The problem is only that the names contradict what the code does.

I'll rename the task class to MapLoadTask, the field to mapStore, and the setter to setMapStore. The call sites in the controller and in the task go with them. The locking and the order of writes stay as they are. The javadoc and the inline comment still say "route" and "lock2", so they probably need a separate cleanup. Other callers of setRoute or OpenInfoAction still need a search. A test should check that a null from a failed load still reaches MapScreen once loaded is true.